Article cards show stale state when they are reused for a different article. The bookmark icon can show the previous article's saved state. A compact card that loads an image can still show the description text. The max-lines adjustment for the description text can keep reacting to layout changes meant for an earlier article, so it may clamp the wrong text. Binding a card should fully reflect the current article, so that scrolling lists and tapping save or menu never show leftover state.

The bind method is called whenever the card is given an article, including when the save button or the menu calls it directly. It sets the title and conditionally fills the description. It never updates the saved icon from article.isSaved(), so the icon keeps whatever it showed before. I'll set mImgSaved to ic_unbookmark or ic_bookmark at the start of binding, so every rebind, including the one after tapping save, is correct.

In the branch where the article has a primary image URL, the image container is made visible. The description is only meant for non-compact cards or cards without an image, but nothing hides mTxtArticleText in that branch. A recycled compact card therefore keeps its old visible description. Setting it to GONE there when compact fixes this. It also matters for the next step, because the max-lines logic only runs when the text is VISIBLE.

Each bind where mTxtArticleText is visible subscribes to RxView.layoutChanges on it and never unsubscribes. Rebinding stacks listeners, and old lambdas keep adjusting max lines. I'll store the Subscription in a field. I'll unsubscribe and null it before the visibility check, so a card whose text is now hidden also drops its old listener. A test should rebind one view with saved and unsaved articles and check the icon. It should also check that a compact card with an image hides the text, and that after several rebinds only one layout subscription stays active.